The checkable group adapter doesn't compile. It imports HeaderResult and ScannedResultMinimal from an old media base data package, but those types now live in the scan result package. It also builds its video Picasso through a builder call that Kotlin can't resolve. Video thumbnails in grouped lists need a working Picasso, so the adapter has to build again.

Right now CheckableGroupAdapter pulls HeaderResult and ScannedResultMinimal from com.system.essentials.media.base.models.data. HeaderResult is now declared in com.system.essentials.scan.result and extends lib.expandable.recycler.models.ExpandableGroup, which is the same group type the adapter already imports, so the imports just need to point there. The bigger problem is in onCreateChildViewHolder. It makes a Picasso.Builder, calls builder.a(imageCache) and builds the result into picassoVideoInstance. That call is unclear, and from Kotlin the builder's own return types don't resolve.

I could retry registering the handler on the builder from Kotlin. A simpler fix is to let VideoThumbnailHandler, which is Java, build its own Picasso: it calls addRequestHandler(this) and then build(). The adapter then just calls imageCache.newPicasso(parent!!.context). Behaviour stays the same. Each child holder still gets a new instance, and getPicasso still throws until the first child exists, as the comment says. A test should check that a Picasso from the adapter can load a "video:" URI through the handler.